The invoice model screen's data binding types its item variable as `ob`, a class whose name says nothing about what it is and which lives in an unrelated networking package. The abstract binding, its concrete implementation and the activity that fills it all rely on that type. The item should be typed as the app's own base view model, so the binding reads clearly and the screen no longer depends on that networking class.

Right now `InvoiceModelDetailBinding` declares the bindable field `mItem` as `ob`, with `getItem` and the abstract `setItem` using the same type. `InvoiceModelContentBinding` casts to `ob` in `setVariable` and `onFieldChange`, and `onItemChanged` takes an `ob` parameter. `InvoiceModelActivity` passes in `new ob()`. What the name `ob` stands for is unclear. The content binding already imports `com.huawei.hiskytone.viewmodel.BaseViewModel`, so I'll make that the item type everywhere instead of keeping the opaque class.

The abstract class, its subclass and the activity all need to change together. If the signature of `setItem` changes in only one place, the override stops matching, so I'll update the import, field, getter and setter in the abstract binding, every cast in the content binding, and the instantiation in the activity. `onItemChanged` marks bit 0x2 when `fieldId` equals `y9.a`, and `updateRegistration(1, Item)` registers the item. Both only work if `BaseViewModel` is observable in the way `ob` was. It probably is, but I still need to check that it can be constructed with no arguments and that it raises property-change events. A test should set a `BaseViewModel` through `setVariable` with `y9.t1`, confirm that `getItem` returns it, and confirm that a change event sets dirty flag 0x2. Any layout XML that declares the item variable's type probably also needs checking.